Creating a survey no longer works because the request body the app sends does not match what the survey API now expects. Several request field names have changed on the backend, so submitted surveys are rejected or lose data. Surveys created from the app should send their files, category, GDPR consent and form values under the names the backend accepts, so that submitting a complaint works again.

In Repo, survey creation first uploads the attached files, collects their ids into postFilesIds, and then calls createNewSurvey with a NewSurveyRequest. Today it passes postFileIds, isPublic, photosCount, subjectId and surveyData, and BasicForm carries the location as position. The backend contract now uses fileIds, gdprAgreement, numberOfFiles, subcategoryId and values, and BasicForm names the location gps. The request and form classes probably need their properties renamed too, and any JSON annotations checked. The simplest fix is to rename at the Kotlin level and keep the values as they are: the file count still comes from postFilesIds.size, the consent flag stays true, a blank email still falls back to the anonymous address, and a failed upload still means an empty id list and a count of 0. I also update the comment that names photosCount.

While I am here, the survey-detail mapping returns surveyDetail in the non-success branch, and that no longer type-checks against ResultWrapper<Survey>. I add an explicit cast. It is unchecked, but it is sound because failure variants carry no value. A test should serialize a NewSurveyRequest and check the exact JSON keys, including the upload-failure case with an empty fileIds list and numberOfFiles of 0.